When the data source lookup fails, the chart database helpers log a fatal error but keep going and then fail again when they try to open a connection. Also, a SQL error during the throughput query can leave a partial value. Both cases should return a clean default result so callers get a predictable value.

In both chart helpers, the catch block around the data source lookup only logs three messages, one of them saying Applicare can't proceed, and then falls through. The next statement is ds.getConnection(). If ds never got assigned, that call probably throws a null pointer exception, and that is not a SQLException, so the method's own handling never deals with it. The fix is to return right after logging. The first method returns tuneStartAndEndLoadTimeBean and the second returns thput. Both are presumably already initialised to defaults at that point, but I still need to check how each is declared. I prefer an early return to wrapping everything in a null check on ds, because it keeps the later flow unchanged.

In the throughput method, the SQLException handler only prints the stack trace. By then thput may already hold a partial value taken from the result set. Resetting thput to 0 there gives callers a consistent "no data" answer. The finally block still closes rs and the other resources. Tests should cover three things: a failed data source lookup returns the default bean, a failed lookup returns the default thput, and a SQLException during iteration returns 0.